The group content program view still calls DateTimeUtils and chat-service helpers by their old names, which no longer match the current APIs. The view should compile against them while still showing the "updated … ago" time and opening a program within its series with its progress.

Right now the view does two things through outside helpers. For a non-live program it builds the update-time label by calling DateTimeUtils.formatElapsedDuration with the server time and the item's live start date, then puts the result into cc_group_program_update_time. On click it calls chatService.openChat with the program id, an optional series id string (filled only when seriesId > 0) and the progress. Those helper names are moving. The time formatter is now formatTimeAgo, and the chat service entry point is openContentInSeriesWithStatus. The sibling series adapter is being moved to renamed image-loading APIs in the same way.

My plan is to keep the arguments and the branching the same and only point the calls at the new names. I won't add any adapter or wrapper, because the arguments pass straight through. I still need to check that formatTimeAgo returns the same relative-time text the string resource expects. I also need to check that the new chat method handles a null seriesIdString the way the old one did. A test should pin down the label text for a past start date and the call that the click triggers, both with and without a series.